The disk cache wrapper only offers get, edit, commit and close. So callers cannot persist pending writes without shutting the whole cache down. They cannot discard a half-written entry after a failure, and they cannot release a snapshot once they have read it. Callers need to do all three so the cache stays usable and consistent.

The DiskLruCache wrapper passes edit, commit and close through to the underlying cache. Its Editor exposes commit and its Snapshot exposes getString. Because of this, the caller's save path calls cache.close() after each commit just to get the data written out, which leaves the cache closed for any later use. If serialization throws partway through, the editor is left open with nothing to abort it, and that entry is probably stuck. Snapshots read in the get path are never closed, so their streams leak.

I'll add thin delegating methods: flush on the cache, abort on Editor, and close on Snapshot. These match the operations of the wrapped library rather than inventing new behaviour. The caller then flushes instead of closing, aborts the editor in its exception path, and closes snapshots in a finally block after a null check. A test should save and then read twice to confirm the cache stays open. It should also check that a failed write, once aborted, leaves no readable entry.